The follow-up records fragment for a selected customer does not match the rest of the detail screens. It logs through a `log.util.core.Logger` wrapper with `debug`/`info`/`error` calls, while the project is moving to the Orhanobut logger. It is also typed on a `RecordListBinding` that the sibling detail fragments do not use. The records fragment should log through the same library as the other detail fragments and use the same list binding as the info fragment. That keeps the detail pages consistent and keeps the module building as the old logging dependency goes away.

Right now `DetailRecordsFragment` extends `BaseLazyFragment<RecordListBinding>` and imports `Logger` from `log.util.core`. It calls `Logger.debug` when the DETAIL_POSITION_CHANGE position arrives in `onPositionChanged`. It calls `Logger.info` and `Logger.error` in the `requestKeepRemarks` success and error callbacks. Sibling fragments such as `DetailInfoFragment` and `DetailContactsFragment` are being moved to `com.orhanobut.logger.Logger` at the same time. `DetailInfoFragment` already extends `BaseLazyFragment<InfoListBinding>`. Leaving this file on the old wrapper would keep a second logging API alive and probably break the build once that dependency is dropped.

The fix is mechanical. I swap the import to `com.orhanobut.logger.Logger` and map `debug`→`d`, `info`→`i`, `error`→`e`. The message strings, including the `pageTitle` prefixes and the "Tracer---->" marker, stay as they are so existing log filters still match. I change the generic parameter to `InfoListBinding` and its import. That only works if the layout behind `InfoListBinding` offers every view this fragment reaches through the binding, such as the RecyclerView used with `LinearLayoutManager` and `KeepRemarksAdapter`. I still need to check the view ids in the body that aren't part of this edit. The alternative is to keep `RecordListBinding` and only change the logger. But aligning with the info fragment's binding is what's wanted, so I'll check that the ids line up rather than add a new layout.

Edge cases are limited. Orhanobut's single-argument `d`/`i`/`e` pass the message through without formatting it. A `%` inside a server reply `s` or an exception message is then logged as it is, which is worth noting. `e.printStackTrace()` stays. A test should check that the fragment inflates with the new binding, that records load and show in the list after a position change, and that the success and error paths log without throwing.